The BLE connection to the Kudit device misbehaves in two ways. First, the connection timeout is cancelled as soon as the link reports connected, so if service discovery or subscription stalls afterwards, nothing gives up and the app hangs short of ready. Second, when the write queue fills up or a realtime frame gets coalesced, the entry currently being transmitted can be dropped or replaced mid-send, which corrupts the message on the device. Connection setup should time out until the link is actually ready, and a partly sent write should always be finished before anything else goes out.

Today the connect path arms `connectionTimeoutRunnable` for `CONNECTION_TIMEOUT_MS`, and the `STATE_CONNECTED` branch of the connection-state callback only removes it. From there the phase moves to `DISCOVERING`, and the stack waits for discovery and then subscription. Once the timeout is removed, nothing watches those stages. I want to re-post the runnable in `STATE_CONNECTED` so discovery and subscription get a fresh full window. The part of the code that clears it when the phase becomes READY probably needs a look so the timer does not fire on a healthy link. Any teardown or disconnect path should also still cancel it.

In the enqueue path, `coalesceRealtimeFrame(clean)` runs against the whole queue. Then `while (queue.size >= MAX_QUEUE_SIZE) queue.pollFirst()` discards from the front, and the front is exactly where the in-flight request sits. If `writeInProgress` is set, or the head's `offset` is above zero because it is being chunked, dropping or coalescing it leaves a half-written payload on the peripheral. It is simpler to pull that head out first, run coalescing and trimming on the waiting entries only, and count it in the size check so the cap of 32 still holds. After the new request is inserted, I put the head back at the front. With `front = true` the new request lands directly behind the in-flight one, which is what a priority write wants anyway. Teaching `coalesceRealtimeFrame` to skip index zero would be an alternative, but the trim loop would still need its own check, so setting the head aside covers both.

Edge cases are an empty queue, a head with offset 0 and no write in progress, which stays eligible for trimming, and a full queue whose head is mid-send. Tests should check that the head survives overflow and coalescing, that the size never exceeds 32, and that a stalled discovery fires the timeout.